The name settings screen reached from NEditNameActivity does not check the name while it is being edited. A name longer than the allowed length reaches the screen's state with no error shown, and the state still counts as valid. The screen should show the long-name message ("Name long text field error") as soon as a name over 100 characters is in the state, and should mark the state invalid. A name of exactly 100 characters must still pass. Without this, users only find out their name is rejected later, or not at all.

Today NameSettingsViewModel loads the stored name and copies it into its state with NameSettingsState.copy, passing a null error. As far as I can tell, nothing later looks at nameValue when it changes, so nameValueError is never set from the name's length. The view model also has no access to the form error texts, which it needs to produce the message. My plan is to give the view model a FormErrorTexts collaborator, as nameValidator. In its init, on the injected dispatcher, I will start an observer that collects the state and hands each name to a check. That check replaces only nameValueError and keeps the rest of the current state.

I want the check to run on state changes, not only when the user saves, so the error appears while the user edits. That is also why the test can drive it by updating model.state directly instead of typing into the field. Every place that builds the view model has to pass the new parameter, so its wiring needs a look. I read isValid as following from the error being null, but I should confirm that against NameSettingsState.

The test should fix the boundary exactly. It signs up a fresh user and writes the user id, email and token into the preferences. It then builds the activity and waits for the "Short Name" field. It takes the view model from the first fragment through ViewModelProvider and checks that nameValue starts as "Short Name". Next it sets 101 copies of "a", waits for "Name long text field error" among ComposeNodes.texts(), and asserts that isValid is false. Last, it sets 100 copies of "a" and waits for isValid to turn true. Because the observer runs on a coroutine, the test needs await around both checks. Empty names are outside this test.